The settings helper that every screen uses to read and write saved preferences has unclear names: the class is Bq, and its preferences and editor fields are F and G. Anyone reading a call such as new Bq(this).F.getInt("screen_data", 1) cannot tell what it does. The helper and those two fields should get descriptive names everywhere, with no change in behaviour.

In the multi-screen activity, onCreate picks its layout from the "layout" intent extra. When that extra is missing, it falls back to the saved "screen_data" int, which it reads through new Bq(this).F, with a default of 1. The settings screens read through F, and the tests use F for reads and G for writes; the sign-in and playlist screens use only the helper's methods. Those names say nothing, so every caller has to look up what they mean. I will rename the class to AppSettings, keeping its package, and rename F to preferences and G to editor. Its methods (signIn, getServerUrl, setPlaylist, getTimeFormat) already have clear names and stay as they are.

This is a pure rename. Each call site has to switch over in the same change, or the build breaks. That covers the import, the field access in this activity, and the settings activities whose own field is also called preferences, which produces preferences.preferences. That reads oddly but is correct. Other files change as well, so I still need to search the project for any Bq, .F or .G that is left. The existing ScreensTwoTest should keep passing unchanged, apart from its own renames. That includes the check that the stored screen_data value decides which layout opens.